Several method names in the reader code are misspelled: refreshAtuo, setChaterData, loaclChapters, getChatpterContent, refreshPrgress, getFotData and progessChange. The typos make the code harder to search and easy to misread. They should be corrected to their proper spellings, and reading behaviour should not change.

In ViewDrawUtil, the EndListener interface declares refreshAtuo. The bitmap-refresh path calls it without a null check. setChaterData updates chapterDataList through indexOf and returns -1 when the chapter is absent. These are pure naming mistakes: the names are wrong and nothing functional is broken. I fix them by renaming in place. Keeping deprecated aliases would leave the typos alive, and this code has no outside API consumers that need a transition.

An interface rename breaks every implementer. R_ReadFragment's anonymous EndListener has to switch its override to refreshAuto, and it also calls setChapterData in three places. The related typos in the same area get fixed together: loaclChapters and getChatpterContent in R_ReadPresenter, refreshPrgress in ReadBottomView, and getFotData in R_FontContract, FontDownLoadDialog and ProgressListener. The progessChange and progessChangeEnd listener methods called from ReadBottomView also need their implementers updated, and I still need to check where those live. Comments that mention the old names should be updated too. A clean compile is the main check, because a missed override or call site fails to build.